When several parts of the app talk to the AI WebSocket at once (voice streaming, text messages, history queries, device status updates), the manager can start more than one connection for the same client. The send methods all try to reconnect when they find no live connection, and a connect that is still in progress is not counted, so parallel callers each open their own socket. This leads to duplicate sessions on the server and confusing connect and error callbacks. Only one connection attempt should be underway at a time, and a new attempt should still be possible after a failure.

Today `connect(uuid)` returns early only when `isConnected` is already true or the uuid is empty. `isConnected` becomes true only in the listener's `onOpen`, which runs some time after `newWebSocket` has been called. Between those two points the manager looks disconnected. Each sender (`sendVoiceData`, `speech`, `sendTextContent`, `queryHistory`, `clearHistory`, `sendDevicesToService`) checks the connection first, and the ones that log "ws没有连接上，重新开始连接" probably call `connect` again. When voice frames are streaming while a text or status message goes out, or when these calls come from different threads, several connect calls can pass the guard before any socket opens. Each of them builds its own socket and overwrites `webSocket` and `clientId`.

I want to mark the in-flight state explicitly. I'll add a volatile `isConnecting` flag and make `connect` refuse to start while it is set. The flag is set right after the guard passes, cleared in `onOpen` when `isConnected` is set, and cleared in `onFailure` so that the existing reconnect path can try again. A check followed by a set is still racy unless it is atomic, so `connect` becomes `synchronized`. I considered using an `AtomicBoolean` with compareAndSet on its own. But the send methods read `isConnected` and `webSocket` and may then call `connect`, so I'll also make those methods `synchronized` on the same monitor. That way a sender's check and its reconnect are atomic with respect to other senders. Java monitors are reentrant, so calling `connect` from inside a synchronized sender won't deadlock.

There are edge cases to look at. `onOpen` and `onFailure` run on OkHttp's thread and are not synchronized, which is why the flag is volatile. I need to confirm that nothing inside those callbacks, such as `onListener` handlers, ends up blocking on a synchronized method while a sender holds the lock. I also have to check `onClosing`, `onClosed` and any disconnect or release method. If a socket can be cancelled or closed before `onOpen` fires without reaching `onFailure`, `isConnecting` would stay true and every later connect would be refused. Those paths probably need to clear the flag as well. `sendVoiceData` runs at a high rate, so holding the lock while calling `webSocket.send` adds some contention. `send` only enqueues, though, so the cost should be small.

A test should fire many concurrent `connect` or send calls while disconnected and assert that only one socket is created. It should also check that a simulated failure clears the in-progress state so that the next connect proceeds, and that a successful open leaves `isConnected` true and `isConnecting` false.